A deposit that has just been committed does not appear anywhere the user can look it up afterwards. From the check deposit screen, the history menu item should open a deposit history screen. That screen should show deposits as the server's history audit returns them, for example "Accepted #5001" with its amount. Then users can confirm what they submitted and its status.

Today the test class drives the full Alvetec deposit flow: it captures a check, enters the amount, submits, and closes the confirmation dialog. The user then lands back on RDCCheckDepositActivity. Nothing checks what happens after that, and the history item on that screen's menu (id 1101) probably does not yet lead to a working list backed by the server. The need is a history screen, DepositHistoryActivity, that calls the dep_historyaudit endpoint and renders each entry's status, reference number and formatted amount into a listDeposits list. I want the history to come from the server rather than from anything cached on the device after submit. That way it reflects the server's record of what was accepted, which is the point of the feature.

Other files need work. These are the activity and its layout, the menu wiring from the deposit screen, the request and response handling for the audit call, and the fake server used in tests, which needs a canned history entry with reference 5001. The test should pin three things. First, the history call is the last server call after the menu click. Second, the row text reads "Accepted #5001". Third, the amount appears formatted as "$125.50", matching what was entered.